The audio player view and its progress bar only handle layout params given as exact pixel sizes. With MATCH_PARENT or WRAP_CONTENT, the negative constants end up as the measured size, and the progress bar's thumb is scaled to a negative height. Both views should take the size the page gives them, and the thumb should stretch to the bar's real height. The thumb should also show its selected and disabled images. A file the player cannot open must neither crash nor start playing.

Today both onMeasure overrides (in N2GAudioPlayerView and N2GPlayProgress) call setMeasuredDimension(params.width, params.height) straight after super.onMeasure. MATCH_PARENT and WRAP_CONTENT are negative, so they become the measured size as is. N2GPlayProgress also passes params.height to setMinimumHeight and to Bitmap.createScaledBitmap for all four thumbs, which probably throws on a negative height. The parent's measure spec has already been resolved by super.onMeasure. So the smallest fix is to keep an exact pixel value from the params and otherwise fall back to getMeasuredWidth()/getMeasuredHeight(). I prefer this to rebuilding the spec logic myself. The thumbs and the minimum height should then follow getMeasuredHeight(). While I'm in the thumb code I'll fix the state order too. The "not pressed" entry comes first, so it wins before selected and disabled can. It needs to go last.

In the test I want a case where the player and progress both get MATCH_PARENT params. The shared parent is laid out at 300 by 100 through the test's layout helper. The test asserts the player measures 300 by 100, the progress bar measures 300 wide, and the thumb's intrinsic height is 100, i.e. stretched to the bar. A second test covers an unopenable file. ShadowMediaPlayer throws an IOException for the data source, auto-play is on, and startOperation must return without the media player playing. The exact path the IOException takes through the player still needs a look.